Many Robolectric tests across modules grab "the activity that was just launched" by calling a static helper that lives inside another feature's test class, RequirementListJobTest.next or PrescriptionPatActivityTest.next. This couples unrelated tests to the nurse2 or prescription test code. They should use one shared test utility for this, next to the existing helpers in Area19TestUtil.

Right now tests such as InterpretationOrdersTest, WindowPayTest, MDocScanTest and ConsultIssueTest import dranodor.ui.activity.nurse2.RequirementListJobTest only to call its static next(Class), which returns the Intent for a started activity. ConsultSessionTest static-imports the same kind of helper from PrescriptionPatActivityTest. Each test uses that Intent to check the component and extras, or passes it to Robolectric.buildActivity. Borrowing a helper from a peer test class is fragile: renaming or deleting that test breaks unrelated modules. Every one of these tests already imports maccount.Area19TestUtil for waitFor, so that is the natural home.

I'll give Area19TestUtil a started(Class) that behaves like the old next: it returns the Intent of the started activity so callers can keep asserting getComponent().getClassName() and reading extras such as "arg0". Then I swap every call site, including the static import in ConsultSessionTest and NurseOrderV2JobTest, which lives in the same package as RequirementListJobTest. Before removing the old next helpers, I still need to check whether anything else calls them. The existing assertions on class name and extras already pin the behaviour, so no new test is needed.